Interactive event handlers on Java2D charts need refraction context data to measure against, but today there is no common way for them to get it. Each handler has to reach for the current context itself. It must also cope when no project is open. A shared way to get the context is wanted. It should give nothing, not a stale or invalid context, when no valid project is loaded.

BaseEventHandler is the abstract parent of the chart interaction handlers. It currently only declares paint and reset and knows nothing about refraction data. Handlers such as the AngleLineHandler that DelayTimeWindow now uses probably need the active RefractionContext to relate what the user drags to real measurements. Without a shared accessor, each handler would call RefractionContext.getInstance() itself and repeat the validity checks.

I'll add a static helper on the base class. It returns an array holding the current context when getInstance() gives a non-null context whose isValid() is true, and null otherwise. Returning an array instead of a single context leaves room to measure against several contexts later without changing the signature. Callers must treat null as "no project open" and skip measuring, so each handler that uses this should still be checked for that. A test should pin down three cases: null with no instance, null with an invalid instance, and a one-element array holding the current instance when it is valid.